The snapshot-based undo edit still builds its before and after states on the old `Project2` document class, using its `save` and `readNodeFrom` calls. Elsewhere the project now works with `DocumentModel`, which is, for example, what the welcome screen creates for a new document. Undo snapshots should be taken and restored with the same document model the rest of the editor uses. Otherwise undo and redo depend on a class the codebase is moving away from.

Right now `SnapshotEdit` creates a fresh `Project2` in its constructor and saves the document into it as `savedState`. When the edit ends, and only if `document.getParent()` is not null, it does the same for `currentState`. `applyState` casts the stored object back to `Project2`, clears the document's children and calls `readNodeFrom(document.getEditor(), document)`. The need is consistency. `WelcomeItem.createDocument` now returns a `DocumentModel`, so the snapshot code should capture and replay state through that type, using its `write` and `readInto` methods. Then a snapshot and a real document are serialized the same way.

I am keeping the shape of the class: the same fields, the same early return when the document has no parent, and the same wrapping of any exception in `WrappedException`. This is a type swap and not a redesign. The cast in `applyState` takes a plain `Object`, so the compiler will not catch any leftover caller that still passes a `Project2`. I should search for other callers of `applyState`, probably subclasses or undo/redo code, that might hand it something else. I also need to check that `DocumentModel.write` and `readInto` really mirror the old `save` and `readNodeFrom` behaviour, and that nothing else in this package still imports `Project2`. A test should snapshot a document, change it, then undo and redo. It should assert the child tree matches each saved state, including the case where the document has no parent at the end of the edit.